When the player presses Back and then cancels the exit prompt, a LaunchThread that raised the prompt keeps its message loop running forever. Each cancelled exit leaves one idle thread behind. Once the exit flow ends, that thread's loop should stop, while the main thread's loop must never be touched.

Right now ExitCallback holds only the activity. The callback that ends the exit flow calls b_2.f().j() and clears shootActivity.exiting so that Back can start another exit, but nothing stops the looper of the thread that asked for the prompt. When a LaunchThread prepared its own looper to show the prompt, that looper keeps spinning with nothing left to do. I want the callback to remember which looper it was created on, by capturing Looper.myLooper() as a field when it is built. When the flow ends, it quits that looper unless it is the main looper.

I use quitSafely instead of quit so that messages already due, such as a pending UI post, still run. This needs API 18 or later, so the min SDK still needs a look. There is one edge case: if the callback is ever built on a thread with no looper, myLooper() returns null, the null fails the main-looper check, and quitSafely would throw. So I should confirm that every caller builds it on a looper thread. A test should pin down two things: a cancel raised from a LaunchThread ends that thread's loop, and a cancel raised from the main thread leaves the main looper running.